The texture library's accessor methods are misspelled as getTextureRegin and getTiledTextureRegin, and every caller across the game repeats the misspelling: dialogs, scenes, particle effects, map entities, the score board, NPCs and the tests. The typo makes the API harder to discover and search, and it invites mistakes whenever someone writes new code against it. The accessors should be spelled correctly as "Region", and every call site, tests included, should use the corrected names. Behaviour must stay exactly the same: same textures, same sizes, same loading checks.

Right now TexLib.instance exposes getTextureRegin for plain texture regions and getTiledTextureRegin for tiled ones. LevelResultDialog calls the first for the best-score and your-score title sprites and for the play-again, leaderboard, quit and more-games buttons. PauseGameDialog uses both methods, the tiled one for the sound and music check buttons. Other callers include GameLevelScene's pause button, several particle effects, LevelMap's MAP_CELL_LEN calculation, Land, Item, BaseNPC's hit effect, ScoreBoard and RulesTest. Nothing is broken at runtime. The problem is only the name.

I'm doing a straight rename, with no deprecated forwarding methods left under the old names. All the callers are in this project, so a shim would only keep the typo alive and make new code likely to use either spelling. That means the accessors in TexLib get renamed, and then every call site has to follow in the same change, or the build fails. That covers the dialogs, scenes, effects, entities and the test. A project-wide search for "Regin" is the way to make sure none are missed, including any files I haven't touched yet. The arguments stay the same everywhere. TEX_ constants, identifier offsets such as identifier + TEX_MAP_LAND_OBJECTS, and the getWidth call in LevelMap all stay as they are. The tiled variant needs the same treatment so the two names stay consistent.

There are no behavioural edge cases, because only the identifiers change. Compilation is the main check. RulesTest already loads the textures from "pictures/" and asserts that region 1 is non-null, so it should call getTextureRegion and keep passing without any other edits. That confirms the renamed accessor still returns a non-null loaded region.